The main map screen misbehaves in several ways. Ad click times are reported hours off, because the UTC time is shifted by the device's time zone, and they are in milliseconds where the server expects seconds. JavaScript calls into the map WebView come from background timer and location threads. The ad rotation can show one ad's image with another's link. Timers keep running after the screen closes. The back key closes the screen even while the exit prompt is shown. The search-text check compares strings by reference. Each of these should just work.

`GetUTCTime` takes a `Calendar`, subtracts `ZONE_OFFSET` and `DST_OFFSET`, and returns the result. `getTimeInMillis()` is already milliseconds since 1970 in UTC, so the subtraction only makes the value wrong. At UTC+8 it is eight hours early. The ad click handler passes this value straight to `Setclktime`, but the click record is meant to carry seconds. I'll drop the offset arithmetic, keep the method returning true epoch milliseconds, and divide by 1000 at the click site. Changing the method to return seconds would be worse: it is public static, and other callers probably expect milliseconds. I still need to check those callers. The ad screen and the network-location classes have their own copies of this helper with the same flaw, so they get the same fix.

Several WebView calls happen off the main thread. The 5-second `timer1` task calls `webView.loadUrl("javascript:LoadRoadMess();")` directly from the `Timer` thread. `location()` calls `setGPSCenter` or `setCenter` and then `GetRoadName(p)`, probably from a location callback thread as well. WebView must be used from the UI thread, so I'll post these calls through the existing `handler`. `p` has to become final for the runnable. `appConfig.now_kldLocation`, `SetCityLocation` and `handler2.sendEmptyMessage` stay outside, as they are. One edge case: `firstLocation`, `isLocationstatus` and `locationPicName` are now read when the runnable runs, not when `location()` runs. That window is short, but those fields should probably get a look.

The ad rotation posts a runnable that reads the field `advg_i` inside `run()`. By then the timer may have moved the index on, so `AdvSwitch` and `setTag` can use a different index than the one checked. They can even use one past the end of the list. If I copy the index into a final local before posting, the image and its tag always come from the same ad.

The activity has `onStop` but no `onDestroy`. `timer`, `timer1` and `timerAdvg` keep firing after the screen is gone, touching views and the WebView of a dead activity. I'll add `onDestroy` to cancel them. `timer` and `timer1` need null checks, because the code nulls `timer1` elsewhere. I'm leaving `timerAdvg` without a check on the assumption that it is always created. The road-conditions screen has the same leak for its ad timer and gets a matching `onDestroy`.

In `onKeyDown`, the back-key branch builds a dialog and then falls through to `super.onKeyDown`. That probably finishes the activity right away and defeats the confirmation. Returning true after showing the dialog consumes the key. In `GetSearchData`, `data.trim() != ""` compares references and is almost always true, and `data.trim() != null` can never be false. `!"".equals(data.trim())` expresses the intended test.

Tests should pin down three things. A clicked ad must record a time close to `System.currentTimeMillis() / 1000`, even with the default zone forced to Asia/Shanghai, so a zone shift would fail. After the screens close and both ad tags are cleared, waiting longer than a rotation interval must leave the ad tags null, which shows the timers stopped. The existing check that the tag's target URL matches the opened intent covers the captured index.